Many tests check that an answer arriving after the user leaves a screen does no harm, and each one copies the same hold-the-backend-then-wait sequence. The copies have drifted, using different wait conditions and different settle times. The tests should share one consistent way of doing this so that they stay readable and reliable.

In backBeforeTheEmptyAnswerShowsNoAlert, as in about ten other tests, the test locks `backend` so the gallery request cannot be answered. Inside the lock it opens the entry, presses Back and idles once. After releasing the lock it waits until `calls("/api/ProjectGallery") == 1` and then idles for 1000 ms more. The other copies differ: some wait for `== 1`, one for `> 0`, and the settle time is 300, 500 or 1000 ms. A check for `== 1` breaks as soon as an earlier step in the same test has already hit that path.

I plan to move this into one AppTest method, `answeredAfter(path, steps)`. It records `calls(path)` before running, runs the steps under the lock, idles once, and then waits for the count to go above the recorded value. After that it settles for 1000 ms. Comparing against the recorded count avoids the hard-coded 1. A shared helper also fixes the timing, since the number of copies is the real problem. Every caller needs converting, including the ones that used shorter settle times, which will now wait longer. Each test's assertions stay the same. Any converted test that already idles inside its steps will simply idle once more, which does no harm.